The coupon template list screen launches the coupon edit page with a bare literal request code, 2563. The add-template dialog does the same. The result is probably handled elsewhere under the same number, so these copies can drift apart unnoticed. Both launch points should use the single shared request code.

Today CouponTemplateListActivity builds its intent and calls startActivityForResult with the hardcoded 2563, and the comment above it says the edit page runs under that code. CouponAddTemplateDialog repeats the same literal. Whatever receives this result, probably CardCouponManageActivity, has to match that number exactly. Nothing enforces it, so changing the code in one place would break result delivery without warning. CardCouponManageActivity is expected to expose REQUEST_NEW_COUPON_CODE, so I'll reference that constant and import it from the list package. I won't define a new local constant in each caller, because that would just keep the duplication in place.

I still need to check that REQUEST_NEW_COUPON_CODE really equals 2563 and is accessible. Otherwise behaviour changes for any onActivityResult that is still comparing against the old literal. I should also search for other uses of 2563. A test should launch from both entry points and confirm the result comes back under the shared code.